Opening the contest instructions page should mark the instructions as seen only when the page actually loads. Offline, the WebView reports an error and then still signals that the page finished, so the instructions may be recorded as seen even though the user never saw them. In that case the web view should be hidden and the "instruccionesConcurso" preference left unset. A later successful load should still record them as seen. This behaviour needs a regression test.

The "seen" state lives in the "instruccionesConcurso" preference, and VVWebViewActivity loads Utils.urlInstrucciones plus the user id. A WebView calls onReceivedError and then still calls onPageFinished for the same URL, even when it is offline. Any logic that treats onPageFinished alone as "page shown" will therefore mark the instructions as seen after a failed load. I still need to check how the activity's WebViewClient handles this. It should remember that an error happened for the current load, hide the view, and skip setting the flag. Nothing I touch here changes production code, so this work is mainly about pinning that contract down with a test in AccountTest.

The test signs in a new user, launches the activity with the instructions URL, and gets the client through shadowOf(web).getWebViewClient(). It drives the real offline sequence: onReceivedError with WebViewClient.ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished. It then asserts that the view is GONE and the preference is still false. To show that the error state does not stick, it launches a fresh activity and fires only onPageFinished, and asserts the preference becomes true. Using a new launch rather than reusing the first activity matches how a user would retry, so the test does not depend on any per-load reset inside a single activity instance. The only extra import is WebViewClient, for the error constant.